The Firestore plugin class is called by an unclear name, `h_2`, and its members `a` and `Y` say nothing about their purpose. That makes the call sites in `DispatchRunnable`'s switch hard to read and review. I'd like the plugin, its pigeon-to-Firestore lookup and its instance cache renamed to descriptive names throughout, with behaviour unchanged.

In `DispatchRunnable`, two cases refer to the plugin by its unclear names. The named-query branch calls `h_2.a(task_result)` to get the Firestore instance and then blocks on `.f(namedQuery_name)`. The aggregate branch reads the static map `h_2.Y`. The plugin class is being renamed to `FlutterFirebaseFirestorePlugin`, with `a` becoming `getFirestoreFromPigeon` and `Y` becoming `firestoreInstanceCache`. These references have to follow the rename or the file stops compiling. I'm changing only the names here. The null-query path that reports an error to the callback stays as it is, and so does the blocking `Tasks.await` and the logic that uses the map.

The same rename reaches the callback and host-API handler classes, which become `FirestoreCallbacks` and `FirestoreHostApiHandler`, and other call sites probably need it too. I'll search the project for any leftover `h_2.` references. Nothing in behaviour should change. The existing tests for named-query lookup, including the error when the bundle isn't loaded, and for aggregate queries should pass unchanged and are enough to show the rename is purely structural.